ThreadKt's newThread and newThreadWithDefaults take their thread body as a parameter typed with an unclear class, a_2 from z3. Callers passing an ordinary Kotlin zero-argument lambda cannot see what type is expected. The signatures should use the standard Kotlin function type, so the helpers are readable and callable like the rest of the codebase.

Right now newThread builds an anonymous Thread subclass whose run() invokes the block parameter, typed as a_2 imported from z3. newThreadWithDefaults checks mask bits to substitute defaults. For example, bit 1 forces start to true. It then delegates to newThread. The a_2 name says nothing about what it is. From how it is used, it is a no-argument callable, which is exactly kotlin.jvm.functions.Function0. Other files are moving from similar unclear imports to their kotlin equivalents (Function1, Pair, CollectionsKt), so I'll do the same here. I'll replace the import and change the block type in both signatures. I won't introduce a custom Runnable-style interface, because Kotlin callers already produce Function0 for lambdas.

The method bodies, including the mask handling, stay as they are. Only the parameter type changes. Every caller that passes or casts to a_2 probably needs a look so it passes a Function0. A test should check that the block runs on the new thread and that mask 25 still yields start = true, no name and priority -1.